Editing a comment in the comment detail screen can crash the app when that comment is not one of the answer's previewed comments. Saving an edit should update the preview copy when it exists and otherwise leave the list alone, without crashing.

When a comment modify succeeds (isCommentModify), the handler takes answerPost.getAnswerCommentDTOList(), finds the returned comment with indexOf, and calls set at that index. indexOf relies on AnswerCommentDTO.equals and returns -1 when the comment is missing. The list holds only the answer's previewed comments, so a comment outside that preview is never found, and set(-1, …) throws. I guard the set with index > -1. If the comment is absent there is nothing to replace, and setAnswerCommentDTOList just puts the same list back. I don't add the comment to the list, because that would grow the preview with a comment that was never part of it. The empty-list check through CollectionUtil.notEmpty stays as it is.

The same pattern exists in QnaDetailActivity's modify path, so it needs the same guard. A test should cover two cases. Editing a previewed comment replaces it in place. Editing a comment that is not in the list leaves the list unchanged and throws no exception.